The app.core classes check null-tolerant equality through a project-local helper, Objects2.areEqual, instead of the Kotlin runtime's standard one. The project should use one shared equality routine everywhere, starting with the reflection lookup in ThrowableSuppressionReflection, so there is one implementation to trust and maintain.

ThrowableSuppressionReflection scans Throwable's methods when the class loads. It compares each method name against "addSuppressed" and "getSuppressed" with Objects2.areEqual. It also compares the single parameter type against Throwable.class the same way. Those comparisons are plain null-safe equality checks. Kotlin's Intrinsics.areEqual(Object, Object) covers the same need and is probably already on the classpath. The Objects2 wrapper only adds a second home for the same logic.

I am swapping each call for Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import. The loop control and the null default for obj stay as they are. Where a parameter list is not exactly one element, obj can still be null, and a null-safe compare returns false for it, as before. The same swap has to reach every Objects2 caller, including BluetoothDeviceTracker's doc comment, which names the helper. Only after that can Objects2 be judged for removal. A test should pin down that addSuppressedMethod still resolves to the one-argument Throwable overload.